The app's composable helpers still type their modifier parameters with the project's own `ui.UiModifier`/`ui.Modifier` wrappers, so they can't take modifiers built with standard Compose APIs without casting. Callers across the app should pass real Compose `Modifier` values straight through.

Right now `common.MediaUtils.button` takes its second argument as `ui.UiModifier` and hands it to `render.Ui.open(p10, "Button", p1)`. The wrapper in `shared.AppComposables` declares `ui.Modifier` and then casts to `ui.UiModifier` to forward it. Other helpers such as `media.MediaUtils.actionItem` and `textContent` do the same, and lambdas start from `EmptyModifier.INSTANCE`. Meanwhile, modifiers are already produced by `combinedClickable` and the focus and layout helpers under `androidx.compose`. Keeping two modifier hierarchies forces casts that could fail if the types don't match.

I'll change the `button` parameter to `androidx.compose.ui.Modifier` and add the import. This has to land together with the callers: the `AppComposables` forwarder, the media helpers, and the lambdas that switch to `Modifier.Companion`. I still need to check that `render.Ui.open` accepts a Compose `Modifier`. A test should confirm that a button built with `Modifier.Companion` still gets its `onClick`, and that it is enabled when `p2` is true or mask bit 4 of `p12` is set.